The background task that reconciles playlist cache entries with the files on disk and with the player reads the activity's playlist, cache service and audio service fields over and over from a background thread. Those fields can change on the UI thread while the loop runs, for example when a service is unbound. A check can then pass against one value while a later use sees another, so the task can fail partway through a sync. The task should capture the playlist and both services once at the start and work only against that snapshot for the whole run.

Right now doInBackground in PlaylistCacheSyncTask copies activity.playlist into a local currentPlaylist, but then mostly ignores it. It checks activity.cacheService for null once, checks activity.audioService for null once, and then inside the per-track loop goes back to activity.playlist, activity.cacheService and activity.audioService on every access. That covers size(), getItem(j), containsItem, getItem, setSaved, download and setStatus, plus the isPlaying, isStreaming, isPaused and getCurrentItem calls on the player. The class comment already says these fields are read off the UI thread.

The problem is the gap between each null check and the later uses. If the UI thread sets cacheService or audioService to null while the loop is running, as it probably does when a service disconnects, the next dereference throws. A field that gets replaced with a new object is just as bad. Even the playlist is read both ways: currentPlaylist is the object null-checked, yet activity.playlist is the one actually iterated. So the size, the items and the matches() call could end up coming from different playlists.

My fix is to read activity.playlist, activity.cacheService and activity.audioService into final locals (currentPlaylist, cache, player) at the top. After that, every null check and every use goes through those locals, in both the player-bound branch and the no-player branch. I could wrap the whole body in a lock on the activity, or make the fields volatile. But the UI-thread writers would need matching changes for that, and blocking the UI thread on a sync loop is worse. Snapshotting is local to this method and matches what the comment says the task is meant to do. The cost is that a run can finish against a service that has just been unbound. A stale service object may still accept calls or no-op, and the next sync picks up the new state, so I accept that.

Some things stay as they are. activity itself is still used without a null check, and activity.isCached(uri) is still called on it, because that is an activity method and not one of the fields being swapped. The downloadsAllowed and resumeQueued flags still come from NetworkUtils.isCacheAvailable() and NetworkUtils.isDownloadAllowed() in that odd crossed order. I leave the naming alone since it is out of scope. The cancellation check in both loop conditions and the rules for when result becomes true are unchanged. The class comment should now say that the playlist and services are read once.

Edge cases: the old code compared activity.playlist against the player's playlist, and now currentPlaylist is compared, which removes that mismatch. If the player's getPlaylist() returns null, matches() still receives whatever it did before. Nothing else in the file needs to change, though the onPostExecute handling of result may be worth a look to confirm it doesn't re-read these fields in a way that assumes they are unchanged.

A test should start the task with a stub playlist, cache service and audio service. It should then null out activity.cacheService and activity.audioService, or swap in different objects, from another thread mid-loop, for example inside a stub getItem. It should assert that no exception is thrown and that every setStatus, setSaved and download call lands on the original stubs. A second case should replace activity.playlist mid-run and check that the iteration count and items come from the original playlist.